Several test classes each carry their own copy of the fixture that posts a multipart upload straight to the stub server. One posts a profile photo, another a selfie contest entry, and each hand-writes its own form body with a fake "jpeg" payload. These copies drift apart in the fields they send, and they do not go through the path the app uses for uploads, so the tests may pass on requests the app never makes. The main-screen tests should set up users with photos and contest entries the way the app itself sends them, with one shared setup that every test class uses.

In the main-screen test class there is a private `newUser(name, phone)`. It creates a user with password secret1 and gender 1, then calls a private `upload` helper against "AppPostingData.ashx?appref=photo" with `isProfilePhoto`, `operationType` and `imagePosition`. The `upload` helper opens an `HttpURLConnection` and builds the multipart body by hand, ending in a file part named me.jpg whose content is the literal text "jpeg". It asserts that the status is "success" and hands back the parsed JSON. `pushOpenedLandsOnItsScreen` uses the same helper to post to "selfieContest.ashx" with only a customerId and a description, and reads `participateId` from the result. The manage-notification test has its own `enterContest` with another hand-made body that sends even fewer fields. The contest test already calls a `userWithPhoto` and sends real files through `MultipartRequest` with a `TemporaryFolder`.

So the trouble is duplication, and the duplicates are not faithful to the app. Each copy spells out endpoint paths and field names by hand instead of taking them from `ApiList`. The "image" is a few bytes of text, not a picture, and the fields differ from what the app puts in its requests: the real selfie submit carries flag, contestId, postedOnWechat and languageId. If the stub server or the app's request format changes, these tests will not notice.

The shared base class is the right place to fix this, and the contest test already shows the way to do it. I'm moving `userWithPhoto(name, phone, gender)`, `enterContest(customerId, picture)` and a generic `upload(code, url, file, fields...)` into `AppTestCase`. The upload goes through the app's `MultipartRequest` with `BasicNameValuePair`s, and the URLs come from `ApiList.appPosting`. The `TemporaryFolder` rule moves to the base class as well, so a subclass can call `pngFile(color, folder.getRoot())` to make a real PNG. Keeping a shared hand-built HTTP helper would have been less work, but it would still test something the app never sends.

In this file, every `newUser(...)` call becomes `userWithPhoto(..., 1)`, which keeps gender 1 as before. The contest entry in the push test becomes `enterContest(other, pngFile(0xaa6622, folder.getRoot()))`. Then the private `newUser` and `upload` go away, along with the java.io, java.net, charset and Scanner imports that only they used. In the manage-notification test, the local `enterContest` goes and its imports are trimmed. In the contest test, the local rule and the MultipartRequest imports go, and its calls gain an explicit gender of 2. That value probably matches what its old helper did, but I still need to check.

There are edge cases to watch. `userWithPhoto` is static, so it cannot use the instance `folder` rule; it writes its PNG into java.io.tmpdir and deletes it afterwards. The base helper uses a `PASSWORD` constant, and this class still signs in with "secret1", so I need to confirm that `PASSWORD` is "secret1". `MultipartRequest` calls back through a listener, so the shared `upload` has to wait for the answer and fail clearly on error; how it waits still needs a look. `enterContest` casts the answer to String before parsing, which assumes the submit code comes back unparsed.

The existing tests are what should confirm this. Drawer, settings, password, contact-us, push and badge must all still sign in and reach the main screen, which shows that a photo posted through `MultipartRequest` counts as a profile photo. The push test must still get a valid participateId from a real PNG entry, and the notification test must still open `ContestProfileFragment`.